The shipping pack and handover flow still carries click and launch handlers that nothing in the current screens uses any more. They cover choosing a reason code for the open box draft, assigning a pending scanned item to a chosen pack line, forwarding a tapped trip's id, and starting the handover view model's background work. The screens are being reworked, and these leftovers make the shared action dispatcher harder to follow. They should be retired so the dispatcher only handles actions the screens can still trigger, with no change to the actions that remain.

The shared dispatcher in ActionTask switches on a tag and casts its payload and target to whatever that tag expects. Four tags belong to the old pack and handover flow. Tag 17 copies the ShipPackModel's box draft with the chosen OperationReason's code, but only when the draft is not null. Tag 18 looks up a PackLine by line id. When both a draft and a scannedItem exist and a matching line is found, it clears scannedItem, resets the line list in state to an empty list and calls addItem. Tag 20 passes a TripView's trip id to an Invokable2 callback. Tag 21 launches a TaskBlock for the HandoverViewModel on a CoroutineScope.

The pack screen is moving away from photo capture toward a different panel. In the same rework, the old ShipScreen entry in TaggedFunction and the WarehouseSource trip-list coroutine are being dropped. That probably leaves nothing that builds an ActionTask with tags 17, 18, 20 or 21. I will delete those bodies rather than keep them as dead code, but I will not renumber the remaining tags. The numbers are fixed at every construction site, and case 19 and case 22 must keep meaning exactly what they mean now. Before deleting, I still need to search the project for any remaining construction with those four tags and check what the default branch does if an unknown tag ever arrives. I also need to check whether the TaskBlock variant 18 used by tag 21, and ShipPackModel's addItem and scannedItem, lose their last caller and should go too.

A test should show that tags 19 and 22 still dispatch to the same handlers. A project-wide check should confirm that no code still creates the removed tags.